The lab feed's view holders and adapter inflate their layouts through a hand-kept LayoutRes holder instead of the generated resource IDs. The big-picture entry is also named adapter_lab_big, while its holder inflates adapter_lab_big_picture. The feed should use the real generated layout IDs so view types and inflation match the actual layouts.

Right now HeaderViewHolder inflates LayoutRes.fragment_interactive_header, and LabIndexAdapter uses LayoutRes constants both as view types and to pick holders in onCreateViewHolder. The cause is that a separate constant holder can drift away from the layouts it names. The big-picture view type is LayoutRes.adapter_lab_big, while BigPictureViewHolder inflates LayoutRes.adapter_lab_big_picture, so two names exist for what should be one layout. Pointing everything at R.layout from com.renmerel.activitys.core gives one source of truth. I prefer that to patching LayoutRes, because the adapter already treats layout IDs as view types, and the generated IDs are unique by construction.

In HeaderViewHolder I only swap the import and the inflate argument. The header view type and inflation then use the same ID. The other holders change in step: they switch to R.layout, use DataBindingUtil.bind, and call addBrowsingHistory. Whether LayoutRes is used anywhere else still needs a look before it goes. A test should check that position 0 yields the header view type and that onCreateViewHolder maps it to a HeaderViewHolder.